The forwarding methods in this component handler, the deferred call's dq, handle and handleEvent, copy fields into throwaway locals before passing them to the next handler. handleEvent also ends with a bare return. This clutter hides simple delegation. Please tidy it up without changing behaviour.

Today each forwarding path reads `next` into a local, null-checks the local, and calls `handle` or `handleEvent` on it. The deferred call's `dq` also copies `response`, `successCallback` and `errorCallback` into locals first. None of these copies does anything except repeat the field. I want each path to check `next` directly and pass the fields straight through. I also want to drop the trailing `return` in `handleEvent`. The same kind of one-use alias of `owner` in the dispatch interceptor's `dq` goes too, so the pattern is consistent.

The one real difference is that `next` is now read twice, not once. That only matters if another thread can reassign it between the check and the call. That is probably not the case, but it still needs a look before I rely on it. Tests should pin down that a null `next` is a no-op, and that a non-null `next` receives the same response, callbacks, component and value as before.